When the wallbox refuses to remove an access tag, the manage-ownership screen still drops the tag from the list and shows a success notification. The list and feedback should match what happened: a refused removal should keep the tag and show an error.

Today, removeAccessTagUseCase returns a Result<Boolean>, and the onSuccess handler calls removed.let { ... }. That runs its block whatever the boolean is. So even a success(false), where the wallbox declines the removal, takes the tag out of the local list with minus, calls setTags, and reports REMOVE_ACCESS_TAG_SUCCESS. The boolean is simply ignored.

I am changing let into an explicit if (removed) and leaving the success branch as it is. The else branch clears the current and selected tag and reports REMOVE_ACCESS_TAG_ERROR. It does not touch the tag list, so the tag stays visible. The onFailure path stays as it is.

In the test, the screen helper needs a removeResult parameter that defaults to success(true), so the existing tests are unaffected. The new test removes tagA with success(false), then checks two things: the use case was called with "tag-a", and the tags are still tagA and tagB.